The T9 pinyin composition helpers, formatComposition and getSyllables, are hard to read and maintain. They call string helpers with unclear one-letter names and reach into T9Pinyin's members in a way that no longer fits how T9Pinyin is exposed. Please rewrite them so they use plainly named string operations and the current T9Pinyin API. The 9-key composition display and syllable list must behave exactly as they do today.

Today formatComposition joins pendingInput to the composition text with its spaces stripped. It then loops while T9Pinyin.matchSyllables still finds syllables. On each pass it takes the first match and looks up its digit string in syllablesToDigits. It finds that digit string in the text and splices the syllable in, with a trailing apostrophe unless the digits end the text. An unmapped syllable or a digit string that cannot be found makes the result empty. All of this sits behind unclear calls: androidx.concurrent.futures.a.j for concatenation, StringsKt.w for replacing, and StringsKt.l with a trailing 6 for searching. T9Pinyin is also reached as if matchSyllables and syllablesToDigits were static members.

T9Pinyin is probably a Kotlin object now, so I go through T9Pinyin.INSTANCE and getSyllablesToDigits(). For the string work I use plain concatenation, StringsKt.replace with ignoreCase false, and StringsKt.indexOf from index 0 with ignoreCase false. The apostrophe becomes first + "'". I keep the loop and the early empty returns exactly as they are, so the rewrite only renames. getSyllables gets the same treatment on its PINYIN_9 branch and still returns an empty list for other modes.

One point needs a look: how the old join helper treated a null pendingInput compared with plain Java concatenation. I also need to confirm that every other T9Pinyin caller moves to INSTANCE. Tests should pin down the following: a digit run turns into apostrophe-separated syllables with no apostrophe on the last one, unmatched digits give an empty string, spaces in the composition are ignored, and getSyllables is empty outside PINYIN_9.